The call-confirmation dialog in CallMeActivity calls `b()` on the AlertDialog builder and `a(...)` on the dialog. These names mean nothing to a reader and don't match the dialog API the surrounding code expects. The dialog should be built and given its message through the standard, readable AlertDialog methods. The same confirmation text and buttons should remain.

Right now CallMeActivity builds its "拨打:<number>?" confirmation by calling `b()` on `AlertDialog.Builder` and `a(...)` on the resulting dialog. Around those calls, the code already uses the real API: `setButton` with `DialogInterface.BUTTON_POSITIVE`/`BUTTON_NEGATIVE`, and `DialogUtils.showDialog`. The two cryptic calls are the only ones out of step. They probably don't resolve against the AlertDialog type this file uses, and in any case they hide what is happening. The right fix is to use `create()` and `setMessage(...)`. Adding a wrapper would not help.

Behaviour stays the same. One `CallMeDialogClickListener` still serves both buttons, the message string is unchanged, and the dialog is still shown through `DialogUtils.showDialog`. The same cleanup is needed elsewhere: VIPSelectActivity, CustomServiceAdapter, PreferentialDetailActivity, WaittingGrabActivity and the exchange confirm runnable all build dialogs the same way. Any test should check that tapping the number opens a dialog with that message and with working 确定/取消 buttons.